When a user selects photos and taps upload ("上传") while no computer is connected, the app still shows the "正在上传请稍后~" progress dialog and tries to upload with no client. Instead it should tell them to connect to a computer first and not start the upload.

In SelectePushLocalPhotoActivity's upload handler, the only guard is the empty-selection check ("请选择上传的资源！"). After that it goes straight to showProgressDialog("正在上传请稍后~") and starts the upload thread. It never checks whether SocketConnectionServices currently holds a client. So once the service has been stopped, the user probably gets a progress dialog for a transfer that has nowhere to go. I want a second early return right after the selection check. It looks at SocketConnectionServices.getmLClient(), and when that is null it toasts "请先连接电脑" and returns before the dialog shows. Putting the check in the click handler keeps the message next to the existing selection toast. That is simpler than making the upload thread fail later and then tear the dialog down.

The test pins this down in CastScreenClientTest. It writes a temp photo and sets up the Photos provider, waits for the grid to finish loading, and selects the one item. It then creates and destroys the service so there is no client, and taps 上传. It waits until the latest toast is "请先连接电脑" and the upload dialog text is not showing. Afterwards it recreates the service so tearDown still finds a client.